When image views are recycled, for example in a list, a corner-rounded background loaded from a file can show the previous item's image until the new one arrives, or it can stay behind after its load is cleared. The compound-drawable icon loader on text views is not tied to the view's lifecycle either. Backgrounds should reset correctly on reuse and clear, and icon loads should follow their view.

At present `loadFileImageForBackgroundWithCorner` starts a Glide load into a `CustomViewTarget` that sets the drawable as the view's background in `onResourceReady` but does nothing in `onResourceCleared`. A recycled view therefore keeps whatever background it had until the new load completes. When Glide clears the request, the view keeps pointing at a drawable Glide may recycle. My fix is to reset the background to null before starting the load. Inside the target I keep a reference to the drawable I last set. On clear, I swap in the placeholder only if the view's background is still that drawable. That identity check matters, because the background may have been replaced by other code in the meantime. Blindly nulling it would wipe a background this target never owned. After handling the clear I reset the reference.

The text-view icon loader uses a plain `CustomTarget`, which Glide does not bind to the view. A new request on the same `TextView` does not cancel the old one, so a stale icon can land late. Switching to `CustomViewTarget<TextView, Bitmap>(textView)` fixes that, and it means renaming `onLoadCleared` to `onResourceCleared`. I am leaving that clear callback empty for now. Tests should check three things: the background is null right after a new load starts, a clear restores the placeholder only when our drawable is still set, and a second icon load cancels the first.